The home store flow still opens the older store search screen instead of the choose-home-store screen the rest of the app uses. Back presses on the confirmation step also seem to misbehave, because the lookup expects a different fragment type than the one the activity shows. The flow should open on the choose-home-store screen, and back from the confirmation screen should close or continue to the dashboard as the caller expects.

Right now HomeStoreActivity keeps a SearchStoreFragment in its searchStoreFragment field and creates it in setup, next to a MyStoreFragment held as confirmStoreFragment. The back-press handling then looks up the fragment tagged "ConfirmStoreFragment" and casts it to ConfirmHomeStoreFragment. The confirmation screen the activity creates is a MyStoreFragment, so if that instance is the one added under the tag (probably, but I still need to check the transaction code), the cast throws a ClassCastException on back. If it is not, the lookup finds nothing and the close-or-dashboard branch never runs. I'll change the cast to MyStoreFragment so the lookup matches the instance the activity actually holds. That beats switching the created fragment to ConfirmHomeStoreFragment, because MyStoreFragment is what the field type and the rest of the activity already expect.

For the search side, I'll change the field type and the instantiation to ChooseHomeStoreFragment, which is already imported, and drop the SearchStoreFragment import. I keep the field name searchStoreFragment so the transaction code and the SimpleActionCallback handling don't need to change. I still need to check that ChooseHomeStoreFragment reports its selection through the same callback the activity implements. The ConfirmHomeStoreFragment import will probably become unused and can go. A test should press back while the confirmation screen is visible and check that it does not crash and that it closes or goes on to the dashboard depending on callingScreen.